The code that applies remote config defaults at startup is hard to follow. The builder field is named `a`. The success listener passed to `setDefaults` is called a failure handler. Readers are misled about what runs and when. The names should say what the code actually does, and behavior should stay the same.

Right now the startup path turns the converted defaults map into a JSONObject and assigns it to `configBuilder.a`. It builds the container and calls `remoteConfigManager.client.setDefaults`. It then registers a `RemoteConfigFailureHandler(6)` through `addOnSuccessListener` on `DirectExecutor.INSTANCE`. That handler name contradicts how it is used, because it is attached as a success listener, not a failure one. The field name `a` gives no hint that it holds the configs JSON. I'm renaming the field to `configs` and the listener class to `RemoteConfigDefaultsListener`, and keeping the constructor argument 6 and the executor as they are. Adding a real failure listener alongside would change behavior, and that is a separate decision.

The catch for JSONException still logs and lets startup continue. Other files need the same updates: the ConfigContainer.Builder field, the listener class itself, and any other callers. A test should check that defaults built from a sample map still reach `setDefaults` with the same JSON content.